Tapping the rate button on the About screen crashes on a device that has no app for market links, because nothing handles the store link. It should open the store's web page in a browser instead, so rating still works on such a device. The dashboard tests should cover that case: a device whose only option is a browser should be sent to an https store page. The same tests should also cover link handling on the facts web page. An ordinary in-page link is loaded once, by the app, with its ref. A link tagged for outside opening goes to another app, without the tag.

OpenPlayStoreListener fires a single ACTION_VIEW intent with a market link. Its own comment says it throws ActivityNotFoundException when no app handles that link. I am catching that exception and starting a second ACTION_VIEW intent for the store's https details page. I prefer this to resolving the intent first, because the try/catch keeps the listener to one click path and relies on the system's own answer. The package stays the same in both links.

The test has to recreate a device that has no store app but does have a browser. By default Robolectric starts any intent without checking whether something can handle it, so the failing path would never run. I turn on checkActivities on the About activity's application. Then I register one ResolveInfo, a browser, for an intent with exactly the https store URI, so only that intent resolves and the market intent throws. The test clicks btn_rate_btn_about_us and checks that the next started activity's data scheme is https. That pins the fallback without tying the test to the exact URL text. The check stays at the end of the test so it doesn't change earlier activity starts. I assume the shadow matches the registered intent by action and data, which probably holds because I build the same URI. I also assume the package manager from context is the one the About activity uses.

For the facts page, I take the WebViewClient from the shadow of facts.webView. That field needs to be reachable from the test, which still needs a look. A plain link must return true from shouldOverrideUrlLoading, and the last loaded URL must be that link with ref=lk.bhasha.helakuru.lite appended once. A link ending in #HKexternal must also return true and start an activity whose data is the URL without the fragment. The new imports are ActivityInfo, Uri and WebViewClient.